The nested-object decode sites in our codecs cast the value returned by the registry lookup back to the type they asked for, such as Implementation or RequestMetaObject. These casts are noise repeated across many files. The lookup should hand back the requested type directly, so the casts can go while decoding behaves exactly as before.

Right now, in ResultMetaObjectCodec, the "io.modelcontextprotocol/serverInfo" case checks for START_OBJECT, calls CodecRegistry.codecFor(Implementation.class).decode(parser), and casts the result to Implementation. Any other token is skipped. The same cast appears in every sibling codec, including inside the list.add call for ResourceContents. The cast is only needed if codecFor is not typed by its class argument. I think the cleanest fix is to make sure codecFor returns Codec<T> for a Class<T>, then drop the casts. Suppressing warnings or keeping the casts would leave the clutter in place. I still need to check that codecFor's signature really returns Codec<T>. If it returns a raw Codec or Codec<?>, every cast-free site will fail to compile, and the list.add into List<ResourceContents> depends on it most directly.

Behaviour does not change. The START_OBJECT guard, the skipChildren fallback and the literal slash-containing key match all stay. Every codec with this pattern needs the same edit. A compile of the whole module is the main check. The round-trip tests should still show that serverInfo decodes to an Implementation and that other meta keys are still dropped.